Callbacks from the driver app's Retrofit network calls should always run on the Android main thread. Right now the app relies on whatever default callback thread Retrofit picks, so any UI update made in a response handler may land on the wrong thread, which can crash or misbehave. All three Retrofit builders in the app module (app client, country lookup, map client) should deliver callbacks on the UI thread.

In AppModule, provideRetrofitBuilder, provideRetrzzofitForCountry and provideRetrzzofit each build a Retrofit.Builder with a Gson converter and an OkHttp client. None of them sets a callback executor, so where enqueue callbacks run depends on Retrofit's platform detection. Most response handlers probably touch views or LiveData directly, so I want the main thread to be a stated guarantee, not something that rests on that detection. I'm not sure why two of the provider names are odd; I'll leave the names as they are.

The smallest fix is to set callbackExecutor on each builder, using a Handler on Looper.getMainLooper() and passing its post method as the Executor. This needs the Handler and Looper imports. I'm setting it per builder rather than on one shared base, because the map provider takes a different OkHttp client builder from the other two. Synchronous execute() calls and any RxJava call adapters are not affected by this executor, so they still need a look. A test should check that an enqueued call's onResponse and onFailure run on the main looper for each named builder.